The withdraw flow in DrawcashActivity keeps its submit step and account-entry dialog private, so other classes in the same package, such as standalone listener or callback classes or same-package tests, cannot trigger them. They should be reachable within the package, with no change in behaviour.

Right now submitWithdraw first compares userInfo.balance with the requested amount. If the balance is lower, it shows a MessageDialog saying the balance is insufficient. showAccountDialog builds a full-screen Dialog from the dialog_drawcash layout and sets its title. Both methods are private, so only code inside DrawcashActivity can call them. Any click handler or callback that lives in its own class in the package, which is probably where the buttons' listeners are heading, cannot reach them. That needs a look across the package.

I'm dropping private and leaving both methods package-private, as uploadAudio and updateAmplitude in RecordGoodnightActivity and sendLove and sendDelete in ShowViewHolder2 will also be. I'm not making them public, because the narrower scope keeps them out of reach of unrelated packages. The signatures and bodies stay exactly as they are. A same-package test should call submitWithdraw with an amount above the balance and confirm the insufficient-balance dialog is shown.